The install tests cover only the happy path, where the remote plug-in downloads through HTTPDNS and installs on the first try. Nothing checks what happens when the download keeps failing. A plug-in whose install and retry both fail should still install later: after a waiting period, once the network changes and the apk is reachable. I want a test that pins this recovery down, including the fact that the sticky connectivity broadcast delivered at registration is ignored. Without it, a regression could leave users without the plug-in until the app restarts.

The existing install test in this class builds a "demo" apk, writes an agileplugin.json asset that points at a host only HTTPDNS can resolve, serves the apk, and then checks that CGPluginManager installs it. It asserts that DemoApplication was created with the host app, that CGPluginInstallProxy reports the install finished, and that the QW_PLUGIN_DNS preference mentions the host. The failure path is not exercised at all. The manager probably retries once and then gives up, and later tries again when connectivity changes, but only after a timeout has passed since the last failure. No test says so.

The new test needs the same listing setup but must not serve the apk straight away, so the first thing I do is move the apk build and asset writing into a helper. It returns the apk bytes, so each test chooses when to put them into env.served. The existing test serves them immediately, so its behaviour does not change. While I am in it, I also have it call CGPluginLogManager.init with the debuggable flag before the manager init, so logging is set up the same way the app sets it up.

For the failure case I need to know when the manager has failed twice without sleeping. The monitor hook works for this. I register a CGPluginMonitorAdapter that counts down a latch of two in sendPluginInstallFailedEvent. That matches "install plus one retry" without caring how the retry is scheduled internally. I init with debuggable set to false here. I have not checked whether the debug flag changes retry behaviour, so that still needs a look. I wait up to 20 seconds for both failures.

Only after both failures do I serve the apk. Then I advance the Robolectric main looper by 20 seconds with idleFor, which should move the manager past its waiting period. I have not confirmed that 20 seconds is at least the real timeout, and I should check the constant in the manager before trusting it. If the timeout is longer, the test will fail for the wrong reason. Next I send CONNECTIVITY_ACTION twice. The receiver is probably registered for a sticky action, and the first delivery after registration is the replay, which the code skips. So a single broadcast would not prove the real trigger works. One tricky point: if the receiver is registered lazily, only after the second failure, then the order of registration and broadcast matters. Sending both after the failures and after idling keeps that ordering stable. I idle the looper again so the broadcasts are dispatched.

The assertions should pin the outcome. The install event latch fires within 20 seconds, and AgilePluginManager reports "demo" as ready. I avoid asserting on retry counts or exact timestamps reported to the monitor, because those are implementation details that could change without breaking the user-visible promise.

Both tests share the CGPluginManager singleton and DemoApplication's static state. The existing setup and teardown stop env after each test, but I should check whether the manager singleton keeps its state between tests, such as the install-finished flag or registered monitors. If it does, running the tests in either order could leak state, and the reset needs a look.